The home screen collects the VPN session's connected value and live traffic totals under names the session manager does not expose. It therefore cannot show connection details or traffic. Expose both so the home screen can show the connected route and the tunnel's traffic counts while connected, and nothing while they are absent.

VpnSessionManager today exposes its connected value only as connectionView, a getter over connection. The home screen reads it by a different name, so I am adding a plain alias getter over the same flow. For traffic, the tunnel core keeps totals in tunnelEngine.stats(), but nothing publishes them as a flow while connected. The alive flow already gets a sample each second while connected, so I map each sample to a fresh stats() read. A null sample maps to null, and any exception from the engine is caught with runCatching and also becomes null. I use stateIn with SharingStarted.Eagerly so the value exists before the screen collects it.

I make it lazy so scope and alive are set up before the flow starts. The imports for map, stateIn and SharingStarted are needed. A test should check three things: null before any sample, a non-null value once a sample arrives and stats() succeeds, and null again when stats() throws or the sample turns null.